When the shopping screen is left before its list finishes loading, the load is cancelled in onPause and never restarted. On return the list stays empty until the view is rebuilt. Returning to the screen should finish loading the list.

Right now onPause ends the page tracking. If mNetTask is not FINISHED, it calls cancel(true) on it. onResume only starts page tracking and never looks at the task again. So a user who leaves mid-load and comes back sees nothing, because the only thing that loads the list is view creation. The comment in onPause even says so. Cancelling on pause is reasonable because it avoids work while hidden. The gap is that nothing resumes that work afterwards.

In onResume I'll check mNetTask and call startThread() if it isn't null and isCancelled() is true. That way I reuse the existing start path and don't duplicate any loading logic. The null check covers a resume that happens before any task has been created. Keying on isCancelled() rather than on "not finished" means a load that completed normally is not refetched on every resume. startThread() probably assigns a fresh mNetTask, so the cancelled flag shouldn't cause repeated restarts, but I still need to confirm that. I'll update the onPause comment to match. A test should pause mid-load, resume, and assert the list loads. It should also assert that resuming after a completed load starts no new request.